Every screen test starts the local services server in its own setup and has to remember to stop it in teardown. This repeated boilerplate is easy to get wrong and can leave a server running between tests. Server start, property setup and shutdown should be handled in one shared place.

Right now TestSupport.startServices starts LocalServices from DATA_FILE, sets TraktMovieApi.SERVICES_PROPERTY to the server's url, and returns it. Each test class then keeps a field, calls startServices in a @Before method and calls stop in an @After method. That pairing repeats in every class. If a class forgets the stop, the server can outlive its test. I'm turning this into a JUnit ExternalResource: before() starts the server and sets the property, after() stops it. JUnit runs after() even when the test fails. Unlike a base test class, a rule composes with classes that already have their own @Before and @After for other cleanup, such as AppLovin or Unity test modes.

The callers change to declare a @Rule field. Their own setUp methods no longer throw, and tearDown methods that only stopped the server go away. Code that needs the url or a mid-test stop goes through server(). The subtitle test that stops the server on purpose then gets a second stop() in after(), so LocalServices.stop probably needs to tolerate being called twice. That still needs a look.